Screen and free-cell lookups for folder placement go through a loosely named, inconsistent set of database helpers. FolderBinder and FolderFactory use different calls for the same job. We want one consistent helper surface for reading screen ids, finding a free position and ensuring screens exist, with placement behaviour unchanged.

Right now FolderBinder reads screen records with FavoritesDb.getScreenIds, finds a cell with FavoritesDb.findEmptyCell, and calls FolderFactory.createFolderId. FolderFactory itself does the same work through FavoritesDb.loadScreens and FavoritesDb.findLastCell, and calls FavoritesDb.ensureScreen when reserving screens. Two names for loading screens and two for finding a cell make it unclear whether they really differ. So I'm routing both files through one ScreenHelper: queryScreenIds, findFreePosition and ensureScreen. FolderBinder then calls FolderFactory.ensureScreenAndGetId, the name FolderFactory already uses internally, and avoids keeping a second alias. I keep FolderBinder's arguments as they are, including spanX passed twice. That may be a pre-existing slip, but changing it is a separate decision.

Beyond FolderBinder, the cell-position type now exposes the screen as id, so FolderFactory reads lastCellInfo.id instead of screenId. Every other reader of that field, and any leftover FavoritesDb callers, still needs a check. The helpers I'm replacing might not have been true equivalents, notably findLastCell against findEmptyCell. A test should pin down that placing a folder still picks the same free cell and screen id. When no screen is free, a new screen should be created and getScreenIndexById should still return a negative value, so the unblock or refresh path still runs.